The group/friend form binding's view fields have generic names such as nameInput, switchFirst, layoutSecond and memberList. The screens that use this binding refer to its views by their layout ids, like the friend-name edit text, the active/block/notification switches, the delete and member layouts, and the member RecyclerView, so those references fail to resolve. Also, isPublic is a public field that callers can assign directly, which skips the subclass's rebind. The binding should expose its views under the layout-id names, and the flag should be set only through setIsPublic while staying readable from outside.

Today GroupFormBaseBinding holds one public final field per view, filled positionally from its constructor. Several fields carry placeholder names: nameInput, descriptionInput, friendNameInput, layoutSecond, sectionLayoutOne, switchFirst, switchSecond, switchThird, nameLayout and memberList. The isPublic variable is a plain public Boolean that sits next to the abstract setIsPublic, so anything can write it without marking the binding dirty.

The callers expect the id-style names: myEditTextFriendAdditional, myEditTextFriendName, myEditTextLastActive, myLayoutDelete, myLayoutMember, mySwitchActive, mySwitchBlock, mySwitchNotification, myTextInputLayout and recycleView. The mismatch is in the field names alone. The views and their types stay the same. For the variable, data binding's usual shape is a setter that flags a rebind plus a getter, and the field itself is not public.

I plan to rename only the fields and leave the constructor's parameter names and order untouched. The subclass passes views positionally, and its comments say each cast must match the parameter position. Reordering or renaming parameters would mean re-auditing every slot for no gain. So the assignments read a little oddly. For example, nameInput lands in myEditTextFriendAdditional and descriptionInput in myEditTextFriendName. I need to confirm against the layout that each position really is the view the new name describes. The rename must not quietly swap two same-typed fields. For isPublic I make the field protected so the subclass's setter can still store it, and I add getIsPublic. That covers reads without reopening direct writes. Making it private would force a protected setter hook that nothing else needs.

Some edge cases. isPublic is boxed and may be null. The getter just returns whatever is stored, and how null is treated stays with the subclass that implements setIsPublic. The three SwitchCompat and the several LinearLayout fields are same-typed runs, so a wrong mapping would compile fine and only show up at runtime. sectionLayoutTwo, sectionLayoutThree, descriptionLayout, titleText, scrollView, adsLayout and the icon fields keep their names.

Other code has to follow. FriendDetailsBinding touches sectionLayoutOne and nameLayout in its constructor, and those become myLayoutMember and myTextInputLayout. Any caller that writes binding.isPublic directly has to switch to setIsPublic, and that still needs a search across the project. The same cleanup fits HomeBaseBinding, where the variable becomes setIsLoading/getIsLoading, and SettingsBaseBinding. FriendDetailsBinding also moves to the androidx names: DataBindingComponent, mapBindings, executeBindings, requestRebind and setRootTag. I also want to recheck its icon slots, because iconTwo should be the delete icon at slot 14.

A test should inflate the friend-details layout, bind it, and assert that each renamed field is non-null and is the view with the matching id, especially the three switches and the three edit texts. It should also check that setIsPublic(true), then false, then null is reflected by getIsPublic, and that a set triggers a pending rebind.